The remove-company screen in billing has no working way to show the company it is about to remove, or to start the removal. Its view model can fetch and remove a company only through private helpers that nothing else can reach. The fragment's result observer is typed to a Unit result, so it cannot receive company data. The fragment needs to read the company's current back-end state once and render it, with success and failure handled separately. It also needs to request removal and learn the outcome through the screen's existing state stream. Until then, users cannot review and remove a company association.

Today the view model holds a fetch helper, fetchCompanyBlock, that emits fetchCompanyUseCase.perform(null) into a LiveDataScope typed as Any?. A removal helper, removeCompanyBlock, is also called from here, but the view model exposes no public entry point for either. The fragment's AuthenticationSuccessObserver is typed Observer<FResult<Unit>> and folds into authentication handlers. So even if a fetch were exposed, its company result would not fit the observer. The untyped Any? scope is the real gap: nothing in the types links the fetch to the CompanyModel the screen needs.

I'll add two small public wrappers. The first builds a LiveData<FResult<CompanyModel>> with the liveData builder, runs fetchCompanyBlock once per observation, and narrows the helper's scope to that type. The second launches removeCompanyBlock in viewModelScope and leaves its outcome on state. The fragment could run coroutines itself, but keeping the use cases behind the view model lets the work survive configuration changes. It also leaves the fragment only observing. I need to confirm that perform(null) really returns FResult<CompanyModel>, and that viewModelScope and launch are imported. The observer changes to FResult<CompanyModel> and routes to the fragment's handleFetchComplete and handleFetchError, so those handlers must exist with matching signatures.

A few small cleanups go along with this. signIn now calls signOutLocal on the CognitoSessionManager object, matching the userPool access a few lines below and RemoveCompanyAssociationViewModel. AuthenticationAdapter is built with positional arguments. The named labels probably don't match the adapter's real parameter names, so I need to check the argument order against its constructor. The nullable keystoreCipherHelper becomes a lateinit cryptographyManager, the same name the sibling view model now uses. Any caller that assigned or null-checked the old property needs updating, and reading it before it is set will now throw, not yield null. The sibling view model also switches from getContext() to the context property.

The liveData block re-runs if the LiveData goes inactive past its timeout and then active again before it finishes, so the fragment should hold a single observation. Tests should pin down three things. The fetch emits exactly what the use case returns, once, for both success and failure. A removal call leads to a state update. The observer sends success to the fetch-complete handler and failure to the error handler.